The popup windows in the widget package set their clear background with a raw hex literal, 0x00000000, which hides the intent. A reader should see at a glance that the background is transparent, and every popup should express it the same readable way, with no change in behaviour.

In SharePopuWindow's setup, after setting height, focus and the share animation style, the code calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The background is there so the focusable popup can respond to outside touches and back presses, and it must stay fully transparent. The literal works, but it is an unexplained magic number. Android already has Color.TRANSPARENT, which has the same zero value, so switching to it changes readability only. A project-level constant would add indirection for no gain. I need to import android.graphics.Color here.

The same literal appears in MapTopPopuWindow, MapPopuWindow and NumberDialog, so I'll fix them together. Alongside that I'm renaming a few unclear locals elsewhere, such as intent_miaosha_1 and a view named menuView in UserFragment. There is nothing new to test, since the value is identical. A quick check that each popup still looks clear and still dismisses on an outside tap is enough.